The comment list on the blog detail screen is unreliable. Fetching comments rebuilds the list backing the adapter from a background callback, so the list can change underneath the ListView and crash it. Pull-to-refresh can also show stale comments, and it fails if the comment adapter has not been created yet. Refreshing should reload comments safely and show fresh data.

Right now the comment response handler clears blog_PingBeansList and adds each parsed WebBlog_Ping to it straight away, while still inside the network callback. That is probably a background thread. The list backs pingAdapter, and changing it off the main thread without notifying the adapter risks the familiar ListView inconsistency crash. I will fill a local list during parsing and then swap its contents into blog_PingBeansList inside runOnUiThread. I will keep the list instance the same rather than assign a new one, because the adapter probably holds a reference to it. PingRefresh(true) still runs right after the swap is posted, so whether it sees the new data depends on ordering and still needs a look.

On pull-to-refresh, onRefresh resets pageIndex and calls getBlog(2), but blogPingl_list_responseStr keeps its old value. I will clear it so the fetch is not compared against or served from the previous response. That is an inference I should confirm in getBlog. The direct call to pingAdapter.notifyDataSetChanged() also needs a null guard, since the refresh can fire before the adapter exists. A test should refresh before the adapter is set and check that nothing crashes. It should also check that the records from R.array.JobRecord replace the old comments.